The policy screen no longer builds now that the repository exposes its objects under the new data-layer types instead of the old API interfaces. The step that loads the user's home list after the policy is accepted needs to compile and keep working.

In `PolicyActivity`, the else branch of the policy flow stores `Repository.getInstance().homeApi` in a local typed as `HomeApi` from `app.data.api`. It then casts that local to `HomeIdRepository` and calls `getHomeIdList` with a `HomeIdListCallback` that wraps `policyViewModel`. `Repository` now declares its fields with `app.data2` types, and one object can stand under several names. So the old interface type probably no longer matches the field, and the import may not resolve either. I still need to confirm in `Repository` that `homeApi` is declared as a `HomeIdRepository`.

The fix follows what `HomeViewModel` does. I type the local as `HomeIdRepository` and drop the `HomeApi` import. I could instead keep `HomeApi` alive by having `HomeIdRepository` implement it, but the rest of the code is moving off the old interfaces, so that would go against it. The cast becomes redundant but stays harmless, and I leave it to keep the edit small. The other branch of the condition stays untouched.

A test should pin down that the else path still calls `getHomeIdList` with a callback bound to `policyViewModel`.